Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This happens in adapters, activities, fragments and custom views. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The codebase should drop them, and behaviour should stay exactly the same.

In this adapter, HolderGroup and HolderChild look up their views with findViewById and cast each result to TextView or ImageView before assigning it to a typed field. The other changed files follow the same pattern, whether the call goes through a View, an Activity or a Window. With a generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am removing them everywhere rather than suppressing the warning, because the inference gives the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

The one thing I need to watch is a lookup with no typed target, such as a cast used inline for a method call. Those would need an explicit type argument instead, so I am only touching assignments to declared fields and locals. The resource ids stay the same, and so do the null-check paths. No test asserts on casts. The real check is that the project compiles with no new errors and that these screens still inflate correctly.